Several test classes build a GPS fix by hand and feed it to the shadowed LocationManager, and several cut off the network with the same shadowed ConnectivityManager setup. Each copy can drift from the others, and every test file carries the same Android imports. Tests should simulate a location fix and going offline the same way, written once.

In ParkListActivityTest, aLocationFixOffersToSortAndTheTapSortsNearestFirst builds a GPS_PROVIDER Location with latitude, longitude, accuracy 10, wall-clock time and elapsed-realtime nanos. It passes that to simulateLocation on the shadow of the activity's LocationManager. ParkInfoActivityTest builds almost the same fix but sets no accuracy. It also has a private goOffline that clears mobile and marks Wi-Fi DISCONNECTED, and LoadersTest inlines that same network setup. I'm moving both routines into AppTestSupport, which already holds waitFor and findText, so a helper module is the natural home rather than a base test class. The fix helper takes a Context plus coordinates, and goOffline uses RuntimeEnvironment.getApplication().

One behaviour change: the ParkInfo fix now carries accuracy 10. That should be harmless for its distance check. In this file the call becomes AppTestSupport.simulateFix(mActivity, 48.8215, 2.3375), and the Context, Location, LocationManager and SystemClock imports go. The shadowOf import stays, since it is probably used elsewhere. The existing tests should keep passing unchanged, which shows the helpers reproduce the old setup.